The area-selection fragment and its view binder use the app's own widget TabLayout. That class isn't available to them, so the code doesn't compile. These screens should build against the support design library's TabLayout directly, keeping the same tabs and selection behaviour.

The area fragment imports kr.solvavik.abouthere.widget.TabLayout, and so does its ButterKnife-style binder. Nothing in the fragment needs anything beyond the design library's tab bar, only tabs, the ViewPager pairing and a selection listener. I'm switching both imports to android.support.design.widget.TabLayout. The binder casts the bound view to whatever TabLayout type it imports, so the two must change together or the field type and the cast disagree.

Alongside this, a thin widget.TabLayout that just extends the design TabLayout with the three standard constructors keeps the older tabbed screens compiling. I'm not pointing these two files at that subclass, because it adds no behaviour. The layout XML for this fragment probably still names the custom widget tag. That works, since the subclass is a design TabLayout, but it still needs a look. A test should inflate the fragment and confirm the tab view binds without a ClassCastException and that the tabs follow the pager.